The data binding classes for the device-info screen and several other layouts reference a binding-component type and base-class methods with short, unclear names such as c_2, w, u, q, t and x. They no longer line up with the standard androidx data binding API that the project should compile against. As a result these bindings do not build or fit the library's contract. They should use the library's public types and lifecycle methods, and meet everything the library's base binding class requires, so the screens inflate and bind normally. Behaviour should stay the same: no variables and no observable fields.

Today DeviceInfoBinding takes a c_2 as its binding component. It builds its 22-slot bindings array through w(...) and calls u() at the end of construction. It overrides q, t and u to clear, test and set mDirtyFlags, and u calls x() once the monitor is released. Nothing in these names says what they are, and they do not match the methods of androidx's ViewDataBinding. I am treating c_2 as DataBindingComponent, w as mapBindings, u as invalidateAll, q as executeBindings, t as hasPendingBindings and x as requestRebind. That mapping follows from the signatures and from how the calls are used. Against the real base class, the abstract setVariable and onFieldChange probably also have to be implemented, or the class will not compile.

I will rename throughout rather than add wrapper methods that forward to the old names. Wrappers would leave two sets of names and keep the class off the library contract. The new setVariable returns true without storing anything, and the new onFieldChange returns false, since the class observes no fields. The locking pattern stays the same: the flag is set inside synchronized (this), and requestRebind runs after the lock is released. hasPendingBindings still treats any non-zero value as pending, which includes the initial -1. The slot count of 22 and the keyed root tag under R.id.dataBinding do not change.

The same edits apply to NativeAdShimmerBinding, SettingsDialogBinding, VideoInfoBinding, CategorySectionBinding and the other binding classes. DeviceInfoBaseBinding and the other base classes probably also need their constructors to take DataBindingComponent; I still need to check them. A test should inflate DeviceInfoBinding and check four things: the root's keyed tag returns the binding, the plain tag on slot 0 is null, hasPendingBindings is true after construction, and it is false once pending bindings have executed.